The forum topic fragment is hard to read and gives a misleading error. In onAttach, when the hosting activity does not implement the topic-selected listener, the ClassCastException says it "must implement OnHeadlineSelectedListener". No interface by that name exists here, so a developer wiring a new activity is sent looking for the wrong thing. Callback parameters also carry placeholder names such as arg0 and arg1. Some locals are misleading too: an item is called "forum" even though it can be a topic, and another local is called tsMenuItem. The message should name the interface that is really required, and the names should say what they hold. Behaviour should not change.

Today onAttach casts the activity to OnTopicSelectedListener, and on failure it throws a ClassCastException whose text names OnHeadlineSelectedListener. The message probably came from a template, and it no longer matches the interface being cast to. The conversation box fragment has the same mismatch with ConversationSelectedListener, so I am fixing both messages together. Each message should name the interface that its cast actually targets.

The rest is naming. In openForumAt and in the list's onItemClick, the local is called "forum", but the click handler checks forum.type against ItemType.Forum, so the value can be something other than a forum. That makes "item" the honest name. The onItemClick parameter is also named "adapter", which shadows the fragment's adapter field. That is a real readability trap, because in openForumAt "adapter" means the field, while inside the listener it meant the AdapterView. Renaming the parameter to "parent" removes the ambiguity. The other callbacks get their conventional names: onScrollStateChanged(view, scrollState), onQueryTextChange(newText), and doInBackground(params). tsMenuItem becomes toggleSubscribeItem, to match R.id.menu_toggle_subscribe.

I am leaving the logic alone. The header-offset mapping in the click handler stays as it is. So does the "-1" currentForumId passed to openForum, and so do the page-index rules in doInBackground. Mixing behavioural edits into a rename would make the change harder to review. While renaming, I need to check every use of a renamed parameter inside its body. This matters most for onItemClick: any remaining reference to "adapter" in that body must mean the field and not the AdapterView, because after the rename that name resolves to the field. I will read through the part of onItemClick that computes the adapter position and make sure the parent call and the field call stay where they belong.

There is little to test. A check that attaching the fragment to an activity without OnTopicSelectedListener throws a ClassCastException whose message contains "OnTopicSelectedListener" would pin the one user-visible difference. The same check applies to ConversationSelectedListener in the other fragment. Apart from that, the existing behaviour should still hold: tapping a forum row should open the same forum as before, and the subscribe menu item should still be hidden when signed out.